The upload listeners in the editor fragments implement the S3 TransferListener through unclear methods named a() and b(). These take no arguments and don't match the SDK's real callback names, so progress and state updates can't be wired correctly. The listeners should use the SDK's documented callbacks and parameters.

GalleryUploadListener overrides two no-argument methods, b() and a(). Each one walks owner.galleries with an Iterator and acts on every PhotoGallery. Nothing in these signatures says which is the progress callback and which is the state callback. Neither receives the transfer id, the byte counts or the state the SDK would deliver. The fix is to override the real TransferListener methods. b() becomes onProgressChanged(int id, long bytesCurrent, long bytesTotal), and a() becomes onStateChanged(int id, TransferState state), which needs the TransferState import. Renaming alone, without the proper parameters, would not match the interface contract. I keep the loop bodies as they are for now.

The same renaming has to happen in ImageUploadListener and UploadListener. PhotoGallery.syncProgress and JWM.syncProgress also need to move from observer.b()/a()/c() to getBytesTransferred(), getBytesTotal() and getState(). Their comments should describe bytes instead of letters, and the zero-total behaviour stays the same. Other callers probably need a look as well. A test should confirm that a progress event for a gallery's observer reaches syncProgress, and that 1 byte of 3 gives 33.